The framework's network helper is now NetworkUtils, in the same package, so TwoDimensionCodePresenter no longer compiles against the old NetworkUtil. Update it to the new class so it builds again. Loading the QR code should still go to the network when online and fall back otherwise.

Today the presenter imports com.sylarix.androidframe.common.network.NetworkUtil. In loadQrCode it calls NetworkUtil.isAvailable(mContext) to pick between loadFromNetwork and the offline branch. The framework now provides NetworkUtils in the same package, with a private constructor and static helpers. That class has an isAvailable(Context) method that just returns isConnected, meaning an active network that reports connected. So the fix is mostly a rename. I change the import and the call site and keep isAvailable rather than switching to isConnected. That keeps the intent of the code as written and the same behaviour under the new class.

The offline branch and the cache lookup stay as they are. Other callers across the app, such as SubmitSuccessActivity and LiveShowStreamingActivity, move to NetworkUtils as well. Any remaining references to NetworkUtil in the project still need a search. A test should pin down that loadQrCode takes the network path when connected and the cache-or-error path when there is no active network.